The file readers drop or mangle input at the edges. A last line with no trailing line break is lost, because end of file is reported first. A line longer than the read buffer is cut. A CR as the very last byte can leave a stray byte behind. Bulk reads of several chunks overwrite earlier data. Files must be read whole and exactly, whatever their length or final line ending.

In `ISendFileReader.readLine`, each pass checks `fs.available() == 0` and read() returning -1 before anything else, and throws `EOFException` even when bytes of the current line are already in `buf`. So a final line without a break is thrown away. My fix throws only when `n == 0`. Otherwise it treats the end as a line feed (`c = 10`), so the normal line-ending path returns the partial line. For a CR, the next `fs.read()` may give -1. Cast to byte, that is not 10, so the code currently wraps the stream and pushes back a bogus byte. I skip the push-back when `c == -1`. The loop also stops at `buf.length`, which cuts long lines. I double `buf` with `Arrays.copyOf` when `n` reaches `buf.length - 1`. This avoids setting a fixed larger limit that could still be exceeded. In the bulk `read`, the call passes `n`, which is the previous chunk's count, as both offset and bound. It should use `ntot`, so each chunk lands after the data already read.

`IStdFileReader` has the same three line-reading flaws and gets the same fixes. I also want the socket reader to report EOF when the peer closes. A test should read a line longer than the buffer followed by an unterminated last line through both readers, then expect EOF. It should also check a file that ends in a lone CR.